The WebView client's script-injection helper ignores the script name it receives and always reads the same stored file. Whatever script a caller asks for, it silently gets that one. The helper should load the script actually requested, so injection behaves predictably when page loading finishes.

Right now injectJSFile takes a scriptFile parameter but opens "videoplayer.js" through context.openFileInput no matter what is passed. The page-finished handler calls it with "video_players.js", a name that disagrees with the file actually read. It only works because the argument is thrown away. If I make the helper honour its parameter and leave the caller alone, the lookup probably fails: the read sits inside a try, so the player script would quietly stop being injected. So I change both together. The helper opens scriptFile, and the caller passes "videoplayer.js", the name the helper has been reading all along. Injection then keeps working, and the parameter means something. I also replace the crude comment in shouldInterceptRequest with a plain description. That method still just defers to super.

A test should pin down that the helper reads whatever file name it is given, not a fixed one. It should also check that the name passed after a page load matches a file the app actually writes into internal storage. Where that file gets written still needs a look.